The icon editing screen is hard to read and review because it passes bare numbers to Android APIs: toast durations as 0, view visibility as 0 and 8, layout sizes as -2, and an intent flag as 268435456. Anyone touching this code has to look each value up to know what it means, and lint flags several of them. The screen should read clearly with the framework's own named values, and behave exactly as it does today. This matches the readability clean-up going on in the wallpaper and theme screens.

Several framework calls in EditInfoActivity take literal numbers where Android defines named constants. The invalid-file toast in the icon path uses a duration of 0. The block that hides the launcher checkbox when launcherState is false or isShortcut is true calls setVisibility(8) and builds a LinearLayout.LayoutParams with (-2, -2) before zeroing the right margin on resetCheckBox; the other branch calls setVisibility(0). The code that sends the "_editinfo_action" broadcast calls setFlags(268435456). In the static bindTemplateItem of the template selector, the label is shown with 0 or hidden with 8, and the check mark's visibility starts at 0 and is set to 8 when selectedIndex is not the current position.

Nothing here is broken at runtime. The problem is that the meaning sits in the reader's head instead of in the code. For example, 268435456 means nothing to most readers, and -2 in a LayoutParams constructor is easy to mistake for a margin or a pixel size. I plan to swap each literal for the constant that has the same value: Toast.LENGTH_SHORT for 0, View.VISIBLE for 0, View.GONE for 8, LinearLayout.LayoutParams.WRAP_CONTENT for -2, and Intent.FLAG_ACTIVITY_NEW_TASK for 268435456. Each pairing has to be exact. 0 is LENGTH_SHORT rather than LENGTH_LONG. 8 is GONE rather than INVISIBLE, which is 4. The flag value 0x10000000 is FLAG_ACTIVITY_NEW_TASK. Because the values match, the compiled behaviour stays the same.

I could also pull these into local helper methods or class constants, but that adds names that only wrap the framework's own names. Using the Android constants directly is the smallest change that reads clearly. It also matches what is happening in the other screens, which switch to Toast.LENGTH_SHORT and drop redundant casts. I am keeping this to a literal-for-constant swap and not restructuring any of the logic. In particular, whether a broadcast intent should carry an activity-launch flag is a separate question from readability. Here I only name the value the code already passes, and that question is worth a separate look.

A few details need care. In bindTemplateItem, visibility is a local int passed to imageView.setVisibility, so it should start as View.VISIBLE and become View.GONE. That keeps the type and the flow unchanged. WRAP_CONTENT is reachable through LinearLayout.LayoutParams because it is inherited from ViewGroup.LayoutParams, which keeps the constructor call readable. Toast, View and LinearLayout are already used in this file. Intent is used where the broadcast is built, so it is probably imported already, but I will check that it resolves. I should also search the rest of the class for any remaining bare visibility or duration numbers that the same reasoning covers.

Since this is a rename of values, the main checks are that the class compiles and that behaviour holds. A test or manual check should confirm a few things. The launcher checkbox should be gone and the reset box should sit with no right margin for shortcuts. The checkbox should show checked otherwise. The template labels should appear only at position 2 and in the other labelled branch. The apply mark should show only on the selected template. An invalid file should still produce a short toast.